The map row's setup code calls Google Maps SDK members by unclear single-letter names, such as `mapView.a`, `uiSettings.d` and the `GoogleMap.c` listener type, which do not match the SDK's public API. The code is hard to read and does not build cleanly against the Maps SDK. It should use the SDK's named calls, with the row behaving exactly as before.

In `MapRow`, the holder's `init` calls `mapView.a(null)` as the create step. `bindMap` hides the view, waits for `getMapAsync`, then calls `uiSettings.d(false)` and `uiSettings.a(false)`, moves the camera with `placesMap.a(...)`, adds the markers, and sets a click listener through `placesMap.a(object : GoogleMap.c { ... })`. Judging by where each call sits and by its comment, these should be `onCreate`, `setMapToolbarEnabled`, `setAllGesturesEnabled`, `moveCamera` and `setOnMapClickListener` with `GoogleMap.OnMapClickListener`. I map each one to that named method and keep the call order. That means the view stays invisible until the camera and markers are in place, and a tap still runs `onClick()` instead of moving the map.

The named listener declares `onMapClick(latLng: LatLng)` with a non-null parameter, so the override's parameter changes from `LatLng?` to `LatLng`. The location adapter with the same pattern is getting the same treatment. I still need to check that this file's imports cover `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory`. A test should confirm that binding a row turns off the map toolbar and gestures, places the camera at `latLng` and `zoomLevel`, adds every marker option, makes the view visible, and calls `onClick` on a map tap.